The network-type report calls many 2G and 3G phone connections "4g". For example, an HSPA connection shows as "4g". The current-APN lookup also returns empty values whenever WiFi is switched on, even when mobile data is the connection in use. And when the APN list cannot be read, the lookup crashes instead of coming back empty. Callers need a correct 2g/3g/4g label and the real APN on mobile data.

Right now `getCurrentApn` only reads the preferred APN if `new ConnWifi(activity).isEnabled()` is false. That checks whether the WiFi radio is switched on, not which network carries traffic. A phone with WiFi on but not associated, using mobile data, gets an empty APN. `ConnNetwork.isNetworkWifi` is being tightened to also require that the active network is of WiFi type. So I'll use that here rather than adding a second active-network check of my own. I'll update the doc comment to say "WiFi is not the network in use".

In `getCurrentNetType`, only a handful of subtype codes are listed. Everything unlisted falls through to "4g", so the fallthrough must not catch known older types. I'll add 7, 11 and 16 to the "2g" group, and 9, 10, 14, 15 and 17 to the "3g" group. Unknown codes still report "4g", and I'll keep the comment saying so. A test should set an active mobile network with subtype HSPA and expect `getNetType` to return "3g" through the bridge.

In `getAPN`, a null cursor from the query skips `moveToFirst`. Inside the do/while, setValue still runs once with null, and then `cursor.moveToNext()` throws NullPointerException. Guarding the loop condition with `cursor != null` lets that single pass finish and the loop end. The existing null check in the finally block already covers closing. I'll rewrite the comment to describe the new behaviour instead of the crash. What setValue and getValue do with a null cursor still needs a look.